The listen screen's options panel is missing. DispatchLambda (kind 5) has nothing to call to show it, so users cannot choose whether to listen to the whole word book or only the current list, and cannot cancel the panel.

DispatchLambda's kind-5 branch currently calls ListenWordsOptions.OptionsPanel with the book id, two callbacks, the composer and the flags. I am moving that entry point into this file next to PagerPageContent. The Java call site then switches to ListenWordsScreenKt.OptionsPanel, and the ListenWordsOptions import goes away. The signature has to match what the dispatcher passes: bookId, a dismiss lambda, a select lambda taking Any?, the composer and an int of changed flags. The last two are unused here, so I suppress the unused-parameter warning rather than change the Java side.

The panel is a full-width Surface using the theme's surface colour, holding a padded Column of three clickable Text rows. "整本词书" calls onSelect("book"), "当前列表" calls onSelect("list"), and "取消" calls onDismiss. I use noRippleClickable to stay consistent with the rest of this file. A test should confirm that each row fires exactly its callback with the expected scope string, and that cancel never triggers a selection.